The ad request code is hard to follow because many names say something other than what they hold. The static fields that carry the device screen width and height read like error and load counters. The response flag that marks a failed HTTP request reads like a cache flag. The ad block key stored on a response reads like a display mode. There are also throwaway local names and a misspelled "sign" variable. I want these names to match their meaning in the request task and the classes it uses. Nothing should change in behaviour or in the request payload.

Today the request task sets `adWidth` and `adHeight` from `Tool.errorCount` and `Tool.loadCount`. It also sends those same two fields as `screen_width` and `screen_height` in the mobile block. So the values really are screen dimensions, and a reader who trusts the names would think the SDK reports error counts as the ad slot size. The same kind of mismatch shows up in `onPostExecute`. It branches on `result.isFromCache()`, yet the log line next to it already prints "result.isHttpError()". After the response is built, the code calls `setDisplayMode(adBlockKey)`, and the comment there says it tags the response with the ad block key. The comments and logs already state the true meaning. Only the identifiers disagree.

The cause is naming, not logic. I plan to rename at the source of each value rather than add aliases or wrapper getters next to the old names. Aliases would keep two names for one value, and callers would keep using the misleading one. So `Tool.errorCount`/`loadCount` become `screenWidth`/`screenHeight`. In `AdResponse`, `fromCache` becomes `httpError`, with the constructor argument and `isFromCache()` renamed to match. Also in `AdResponse`, `displayMode` and its setter become `adBlockKey`. Inside the task I am cleaning up locals: `myManager` becomes `locationManager`, `tmpObj` becomes `adslotItem`, `tmp` becomes `carrierCode`, and `sing` becomes `sign`. These are purely local.

The request body must stay byte-for-byte equivalent. The JSON keys "width", "height", "screen_width", "screen_height" and "sign" stay as string literals. Only the Java variables behind them change. The MD5 input is still the publisher id, the app secret and the timestamp, in that order. The carrier id parsing keeps its fallback to 0 on empty or non-numeric codes.

These are public members, so every reference across the project has to move together, or the build breaks. `Tool` holds the two static fields. Whatever code assigns them, probably during SDK init, needs its references renamed too. `AdResponse` needs the renamed field, constructor parameter and accessors. The `AdRequestCallback` javadoc mentions the failure flag by name and should say `isHttpError`. I am tidying nearby names in the same pass. In `Tool` that means `isScreenOn2`, `getMacAddress2`, the FileProvider locals and the authority string. `AdResponse` gets clearer parameter names on the URL builders, and `ReportTask` gets clearer local and helper names. `ReportTask` renames `doInBackground2` to `doInBackground` under `@Override`. Probably `AsyncTaskBase` declares that abstract method and still needs a look to rename it in step, along with any other subclass. Every caller of `new AdResponse(true)` should be checked to confirm it really is an HTTP failure path. Otherwise the new name would be just as wrong as the old one.

One edge case: `getMacAddress2` becomes `getMacAddress`. If a `getMacAddress` already exists in `Tool`, that would be a clash or an unintended overload, so I need to check before renaming. The same check applies to `isScreenOn`. Host apps that read `Tool` statics or `AdResponse` accessors directly will also need updating, since this is an API rename.

For tests, I want to pin down that the JSON built for a request is unchanged. That covers the adslot width and height, the screen dimensions, the sign value for fixed inputs, and the carrier id for a given MCC/MNC pair. A response built with the error flag set must still drive `notifyFailed()`, and a null result must too. A successful response must still carry the ad block key the request was sent with, readable through the renamed getter.